The test comments in DeviceJobsTest open with labels such as "job 8", "job 9" and "job 15". These numbers point to an outside job list that the code does not carry, so readers cannot make sense of them. The comments should simply say what each test checks, so the tests can be read on their own and stay true if the job list is renumbered or dropped.

Four comments above the tests in DeviceJobsTest start with a "job N:" tag: "job 8" before probesAnswerAsTheHiddenNamesAllow, "job 9" before noMakerProviderIsChosen and boundIdServiceAnswersTheTransaction, and "job 15" before configStoreListensAndParsesNoPairs. Each tag is followed by a sentence that already describes the test well enough. The numbers refer to a list that lives elsewhere, so a reader has nothing to resolve them against. They also go out of date if that list changes. I am removing only the prefix and keeping the descriptive text word for word, since that text is accurate and useful.

I could rewrite the comments or move them into test names, but that churns more than needed and risks changing what they claim. Nothing in the test bodies changes, so behaviour and assertions stay the same, and no new test is needed. These are comment-only edits. Other files probably carry the same kind of "job N" references in comments, and I should search the project for that pattern and clean them up the same way. Any comment that leans on the number for meaning needs its wording checked.